The auth login screen crashes when the calling app passes a malformed parameters string, because it assumes the string is valid JSON. Bad input should not bring the app down. Instead, the user should see a short error message and the screen should close.

Right now the activity builds a JSONObject directly from paramsJsonStr after reading the user's realname and avatar from Myself. The JSONObject constructor throws JSONException whenever the input isn't parseable. Nothing catches that, so the activity crashes. The fields that follow, packageName and currentAppName, already use optString, which means missing keys are tolerated. Only the parse itself is unguarded.

I'll wrap only the construction in a try expression. On JSONException I show a toast through ToastUtils and a new string resource, auth_params_error, then call finish() and return so nothing downstream runs with a half-built object. The new string has to exist in the resources, which is probably a strings.xml entry. I should check whether paramsJsonStr can be null. If it can, the constructor probably fails with an exception this catch doesn't handle, and that would need a separate look. A test should feed invalid JSON and confirm that the activity finishes without crashing and shows the message.